The chat message list's view holders, starting with the plain-text bubble, are still typed against the old ChatMessage class, while the message model they should be working with is now a different type in the same IM task package. Every presenter in the message list should bind that current type instead, so the list adapter can hand rows over without mismatched generics. Nothing visible should change: text bubbles must keep their self/other colours, backgrounds and tappable links exactly as they look today.

Right now TextMessageViewHolder extends ItemPresenter<ChatMessage>. Its bindMessage override checks MessageListUtil.isSelfMessage and then calls bindSelfText or bindOtherText. Each of those sets the text colour and chatbox background, and the other-sender path builds a link span through MessageLinkHelper.createLinkSpan with the 7547ff colour. All of these signatures take ChatMessage. The message model is moving to Message2, so this holder cannot stay on the old type while the rest of the presenters switch.

The fix is a straight type swap, and it has to happen in every presenter at once. The unsupported, flagged, tips, video, action-menu, profile and time holders all extend ItemPresenter and override bindMessage, so they all change together. Changing only this file would leave its generic parameter mismatched with the other presenters' ItemPresenter type. I don't want a cast or an adapter shim from Message2 back to ChatMessage inside the holder. That would just move the mismatch around and keep the old type alive. The helpers this holder calls also need a look, because they may still be declared against ChatMessage and would then need to accept Message2: MessageListUtil.isSelfMessage, MessageLinkHelper.createLinkSpan, and probably whatever the self path uses to build its span.

The bodies themselves don't change: same colours, same drawables, same ClickLinkMovement handling. A test should bind a self message and an other-sender message and check the text colour, the background, and that link spans still become clickable. The video holder downcasts to CoverVideoMessage, so I need to confirm that type sits under Message2, or that cast will fail at runtime.